The admin adapters reach for shared helpers through an AppUtils class. Its method names are hard to read. The Picasso builder getter is misspelled as getPicassoBuiler, and getTimeAgo does not clearly say what it returns. We want these adapters to use a clearly named Zoho One utility surface for building Picasso, loading avatars, tablet detection and relative time. Each screen should behave exactly as it does now.

Today each adapter builds one Picasso instance in its constructor through AppUtils.getPicassoBuiler(mContext).build() and reuses it for every bind. On each bind it calls AppUtils.loadImage with the display name, the model, the target image view and the zuid. This file is AllMostSignedinAppAdapter. It uses only those two calls, so here I just switch the import and point both calls at ZohoOneUtils.createPicassoBuilder and ZohoOneUtils.loadImage, keeping the arguments exactly as they are. I am not replacing the per-adapter Picasso instance with a single global one. That would change how caching and lifetime work, and it is a separate decision.

The rename spans several adapters. Others also use isTablet and getTimeAgo, which becomes getRelativeTime. In AllMostSignedinUserAdapter the AppUtils import may still be needed for something else, so it stays there. I still need to check that ZohoOneUtils keeps loadImage's signature and that no caller still needs the old names. There is little to test beyond a compile and a smoke check. Avatars should still load per row, and recycled rows should show the image for their new position.